The value that picks whether mantras are named and played in English or Hindi is called a "repeat mode" all through the play screen, the callback that updates it, the catalog and the main activity. That name is misleading: it has nothing to do with repeating, and it sits right next to real repeat counts. Rename it everywhere so that it reads as the language choice. Behaviour must stay exactly the same.

In PlayMantraCallback, kind 2 takes an Integer, stores it in fragment.repeatMode and resets mantrasSelectorTxt to playbackMode.describe(repeatMode). Kind 0 sets the same label. The class doc calls kind 2 "repeat mode". Across the project that integer comes from model.languageState and lands in MainActivity.defaultRepeatMode. MantraCatalog.buildPlayerMantra then reads 0 as English titles and lyrics and any other value as Hindi. So the name is simply wrong, and it sits right beside kind 3, the real repeat count, where a reader could easily mix the two up. A short comment would be the cheaper fix, but the bad name is spread across the field, the static, the method parameter and the Listener method getDefaultMantrasRepeatMode. A rename in one pass fixes every reader at once.

Everything has to move together, or nothing compiles. That means the fragment field becomes language, and MainActivity's companion var becomes language. The buildPlayerMantra parameter and its comments change, along with the Kotlin SpecialPlaybackMode call site. The dialog's Listener method becomes getDefaultMantrasLanguage, and the fillMantrasSelectorItems parameter is renamed too. In this class I update the doc, the kind 0 comment and the kind 2 assignment. I still need to check that playbackMode.describe's own parameter name and any other describe implementations use the same wording. Since this is a pure rename, a test only has to pin down that the results don't change. Kind 2 with 0 gives the English label and titles, and with a non-zero value gives the Hindi ones, exactly as before.